The pull-down-to-refresh code on the WeShop personal center screen is hard to follow. The touch listener that drives it calls view helpers named only by single letters (A, B, C, D), and the rest of the screen's code uses more of the same (E, H, I, K, i, and two unrelated methods both called a). Each call has to be looked up to learn whether it returns the scroll view, the header or the indicator, or whether it starts a refresh. I want these helpers to have names that say what they do, with every caller updated and behaviour unchanged.

Right now the touch listener on the pull-down handles several cases. On ACTION_UP (action 1) it calls B, which starts a refresh, when A's deltaY is below -100; otherwise it hides the view returned by C. While moving (action 2) with deltaY below zero, it makes C visible once deltaY is past -100 and sets the top margin of D's layout params to -(dipToPx 150 + deltaY/2). On up, cancel or outside (1, 3, 4), it starts a SlideAnimationTask with the remaining distance and a step of -10. The logic is fine. The trouble is that A, B, C and D say nothing. I have to open WeShopPersonalCenterView to learn that A returns the PullDownLayout held in scrollView, C the "release to refresh" indicator, and D the header kept above the view by a negative margin.

I am keeping the static accessors and only giving them meaningful names: getScrollView, startRefresh, getReleaseIndicator, getHeader. The same goes elsewhere: E becomes isPendingReload, H getLikeAnimation, I getHeart, K getScreenWidth, and i moveHeader. The two methods named a become bindHomepage (the instance method) and setLikeInfo (the static one), since they have nothing in common. I could instead turn these into instance methods or open up the fields to the listener and task classes. That would touch more call sites and change how those classes reach the view. A straight rename keeps each call's shape, so the result is easy to review as having no change in behaviour. getScrollView follows the field name even though the type is PullDownLayout; I'm keeping that match rather than inventing a new term.

Callers have to change with it. That means this listener, SlideAnimationTask's call to moveHeader, ActivityResultListener2's pending-reload check, ReloadRunnable storing the like info, PairItemAdapter's many screen-width uses, and whatever uses getHeart and getLikeAnimation, which still needs a look. The compiler will catch any call I miss. Comments are a different matter. The one in this listener should describe the refresh and the indicator instead of "B runs" and "C is hidden". The heart comment on the like animation should point at getHeart. Other comments that still say things like "when E is set" or "a below zero" are probably worth a pass too.

Since nothing should behave differently, a test should pin the current behaviour. Releasing with deltaY below -100 starts a refresh. Releasing at -100 or above hides the indicator. Moving with deltaY at -120 shows the indicator and gives a margin of -(dip150 - 60). Up, cancel and outside each start the slide-back with step -10.